The test for reused fullscreen buttons on slide pages builds its video-plus-photos design by hand: it creates the Design and DesignSlide objects and posts them through the design API itself. Other tests post designs through a shared helper that only makes photo slides. This test should seed its mixed-type design through that same shared path, so it stays short, consistent and free of API plumbing.

Right now slidePagesReusedFromThePoolShowTheirOwnFullscreenButton puts together a Design by hand. It has four slides typed "V", "P", "P", "P". Every slide gets the same image URL "/files/new.png" and the video URL "/files/seed-v1.mp4", even the photo slides. The test then sends it with Http().create(...DesignAPI.class).submitNewDesign(design).execute(), which is why the method declares throws Exception. NewDesigns.post can only build photo slides from a count, so this test couldn't use it. I'll extend the helper rather than add a second hand-built copy. I'll add an overload that takes a string of slide types, where each character becomes one slide and a "V" slide gets the seed video. The int overload then delegates with "P".repeat(slides). That keeps the existing callers' slides as before: photo type, per-index image names, text on the first slide and a null video URL.

With that in place the test becomes NewDesigns.post(context(), "video story", "VPPP"). The Design, DesignSlide, DesignAPI, Http and ArrayList imports go, and so does throws Exception. Some details now differ from the hand-built version. The photo slides no longer carry a video URL, the image names are per-index, and the first slide has content. The pager assertions look only at fullscreen-button behaviour on reused pages, so they probably don't depend on these, but I'll check the rest of the test. It should still pin down that each page from the pool shows its own fullscreen button.